The config response handler works, but it is hard to read and review. It passes raw numbers where named values exist: view visibility codes, layout size and gravity codes, a system UI flag, and compiled string and color resource ids. It also has a redundant cast, an unused import, a throwaway local, and a hard-coded log tag. Someone reading the status-bar guard or the fingerprint failure path cannot tell what the code means. I want this code to say what it means, with its behaviour left exactly as it is, so that later changes are safer.

Today `ConfigResponseHandler` does several jobs. It parses the config params, logs failed config fetches under the literal tag "PelririxStats", and shows an error text on an `AuthFragment` using `getString(2131820628)`. It also dispatches a `FailureTask` through a local `executor` variable that falls back to `AuthViewModel.DefaultExecutor()`, and manages a top guard view in the decor. That guard is built with `FrameLayout.LayoutParams(-1, topMargin, 51)`, toggled between visibility 0 and 8, and colored by testing `windowSystemUiVisibility and 0x2000` against two raw color ids. None of this is wrong at runtime. But nobody can review the guard logic or the error message without looking up every number.

The goal is to replace each magic value with the constant it stands for and change nothing else. The mapping is fixed by the platform: -1 is `MATCH_PARENT`, and 51 is `Gravity.TOP or Gravity.LEFT` (48 plus 3). 0 and 8 are `View.VISIBLE` and `View.GONE`, and 0x2000 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. For the resources I use `R.string.fingerprint_not_recognized`, `R.color.status_guard_light` and `R.color.status_guard`, which means importing the app's `R` class. I need to confirm that these names resolve to the exact ids the code uses now. The light color must be the one for when the flag is set, and the other for when it is not. Getting that backwards would silently swap the guard colors. I also need `android.view.Gravity` imported.

For the log tag I switch to `PelririxStats.TAG`. That keeps the tag the same only if the constant holds "PelririxStats", so I should check its value. Using the shared constant is better than repeating the string, because log filters then stay in step with the library.

There are smaller cleanups too. The `as String` cast on `entry.key` can go if `JsonConverter.toMap` returns a map with `String` keys. That is probably true, but I should confirm it, or the key's type shifts. The `executor` local exists only to be elvis'd once. Inlining `viewModel.executor ?: AuthViewModel.DefaultExecutor()` keeps the same fallback and lets me drop the `java.util.concurrent.Executor` import.

In the color branch, the code currently re-reads `delegate.topGuardView` into `coloredView`, even though `guardView` was already null-checked. Using `guardView` directly lets the smart cast work. It is only equivalent if `guardView` is the same object as `delegate.topGuardView` at that point. A newly created guard is assigned to `delegate.topGuardView` earlier, so I need to check that `guardView` is read after that assignment.

I am not turning the remaining `-1` index in `addView(delegate.topGuardView, -1, params)` into a constant. It is an append index with no platform name, so it stays as it is. Since behaviour must not change, tests should pin the observable results. The fingerprint failure shows the same error text. Without an executor on the view model, the default executor still runs `FailureTask`. The guard is added full width, anchored top-left, with the top margin as its height. Its visibility follows `showGuard`. It takes the light-status-bar color only when that flag is set, and the color is refreshed only while the guard is not visible.